When SettingsCanvas can't load an image, it tries to show its "Can't open image file.(1)" alert through a null Display, and then goes on to scale a bottom bar that may be null. Saving settings can also leave the record store open if the write fails. The user should see the error alert, and the store should always be closed.

Today the IOException handler builds an Alert with FOREVER timeout and calls setCurrent on a Display cast from null. That throws instead of showing anything. Even if it didn't throw, control falls through to MenuCanvas.scaleImage(bottomBarImage, w, bottomBarImage.getHeight()), and the image may be null there. The existing comment admits this. I'll get the real Display from the midlet with Display.getDisplay(midlet) and return right after showing the alert. That way the scaling and the bottomBarScaled = false step only run when loading succeeded, and I'll rewrite the comment to say so. Guarding each later use with a null check would spread the problem around. An early return keeps it in one place. The other canvases need the same two-line fix.

In the settings save, openRecordStore("Secenekler", false) is followed by setRecord and then closeRecordStore. If setRecord throws a RecordStoreException, the close is skipped and the store stays open. I'll wrap setRecord in try/finally so the close always runs. The outer empty catch stays as it is, so the settings still go unsaved on error. A test should check two things: a missing image resource brings up the alert without a NullPointerException, and a failing setRecord still closes the store.